BundleEventTracker reaches the Facebook event logger through an in-house EventLogger wrapper, calling delegate.logger.logEvent. The tracker should take the Facebook AppEventsLogger directly, so it no longer depends on that wrapper. Each named event should still be logged with its params as a bundle.

Right now BundleEventTracker holds an EventLogger and, for every event that has an eventName, converts event.params to a Bundle through BundleUtils and calls delegate.logger.logEvent(name, bundle). The wrapper only adds a layer of indirection. Typing the constructor parameter as AppEventsLogger and calling delegate.logEvent directly keeps the behaviour the same: events without a name are still skipped, and the bundle conversion does not change. I am swapping the dependency rather than keeping EventLogger and adding a second constructor. Keeping both types around would leave two ways to build the tracker, and the wrapper still leaks through.

Whoever constructs BundleEventTracker now has to pass an AppEventsLogger, so those call sites need a look and an update. Whether EventLogger is used anywhere else also needs checking before it can go. A test with a mocked AppEventsLogger should pin down two things. A named event calls logEvent once, with that name and a bundle holding the params. A nameless event calls nothing.